Kotlin code in the chart feature can't easily build or (de)serialize a bars response. It can construct GetBarsRes only from an ArrayList, though mapped Kotlin lists are typed List. Its only serializer is untyped and reached through the Companion. Kotlin callers should pass plain lists and call GetBarsRes.serializer() with proper typing.

Today GetBarsRes offers a constructor taking an ArrayList of bars plus hasMoreOlder, and its serializer is reachable only as Companion.serializer(), which returns a raw KSerializer. A Kotlin caller that maps bars gets a List, so it has to copy into an ArrayList just to construct the response. Decoding also needs an unchecked cast at every call site, unlike the new DrawingsCodec, which writes Drawing.serializer() with no cast. I'll add a constructor overload that takes List and assigns the fields directly. I'll also add a static serializer() that returns $serializer.INSTANCE cast through the raw type to KSerializer<GetBarsRes>. The companion method stays untouched, so existing callers keep working, and the same static accessor goes onto ChartBar, GetBarsReq and the other payload types.

One risk is that the List and ArrayList overloads could leave a call ambiguous. An ArrayList argument picks the more specific ArrayList overload, so that case is fine, but I should probably check for call sites passing null. A test should construct a response from a Kotlin List and round-trip it through GetBarsRes.serializer(), checking that bars and hasMoreOlder come back equal.